The product state comparator throws an exception with an unclear, opaque name when a variant model matches none of the known subtypes. The unmatched-case error should be a readable, standard Kotlin exception, so that failures are understandable and the code stays consistent with the surrounding cleanup.

ProductStateComparator gives each VariantModel subtype a sort order. SwatchListModel comes before BoxListModel, which gets 2, and SingleVariationModel gets 3. It does this separately for the first and the second argument. For any other subtype, both branches currently throw `kotlin.n(0)`. What that type means is unclear to a reader, and it shows up poorly in stack traces. The intent, as the existing comment says, is that an unknown subtype throws instead of landing in an arbitrary position. That is the contract of an exhaustive `when`, so the matching exception is kotlin.NoWhenBranchMatchedException.

I am keeping the throw rather than falling back to a default order. A default would hide new subtypes and break the documented behaviour. Both throw sites need the same replacement. A test should check the ordering for the three known subtypes, for example BoxListModel against SwatchListModel giving a positive result. It should also check that an unrecognised subtype on either side throws NoWhenBranchMatchedException.